setGuestTargetCall and its sibling wrappers still declare Response<MessageResponse> return types, and they build GuestTargetRequest with targetUserId and targetSeat. The LiveApi interface now returns ApiResponse with a JSON object body. The wrappers should match what the API actually returns and build the request with its current fields, so the code compiles and callers see the real payload.

Right now setGuestTargetCall forwards liveId plus a GuestTargetRequest built from targetUserId and targetSeat to holder.api.acceptGuest. It declares the result as Response<MessageResponse>. But acceptGuest on LiveApi is typed as a continuation of ApiResponse<JsonObject>, so the declared type no longer lines up. The request DTO also appears to use userId and seatNumber now, since the requestGuest wrapper builds it with userId. Because the body is untyped, I'll return ApiResponse<JsonObject> directly and import both types. I'd rather do that than define a new message DTO, which would guess at a shape the interface doesn't promise.

The doc comment still holds. Null userId and seatIndex go into GuestTargetRequest as they are, so no defaulting is added. The same fix spreads to mute, move, lock, report, logout and other wrappers. A test should check that acceptGuest gets the id and a request whose userId and seatNumber match the inputs, nulls included, and that the ApiResponse comes back untouched.